Tapping the in-app chat item in the share popup is meant to hand the shared resource to the contacts picker so the user can choose who receives it in chat. Today the tests for that item only check that nothing is shared through the share SDK, leaving the target link untouched. Nothing confirms that the contacts picker actually opens, or that it receives the very resource being shared. A regression could silently send users to the wrong screen or drop the resource. I want a test that pins down this behaviour.

The test helper shareWith(int) builds its own ShareData, sets the title "Fractions" and the LINK target URL, shows the SharePopupManager on an anchor view in a fresh Robolectric activity, clicks the grid item at the given position and checks that the popup is dismissed. It then returns the data. That is enough to assert that item 4, the in-app chat item, leaves the target URL as LINK. It is not enough for the new check, though. The caller can't attach a SharedResource before the popup is shown, and it has no handle on the activity to see what was started afterwards.

So I'll split the helper. A new overload takes the ShareData and the position, does the same setup, tap and dismissal check, and returns the Activity. The existing shareWith(int) creates the data, delegates to it, and still returns the data, so the existing tests read exactly as before. I considered keeping the activity in a field or returning a small holder, but an overload keeps each test to one expression and avoids shared state. The overload still sets title and target URL on whatever data it receives, which is harmless here.

The new test builds a SharedResource with id "7", puts it on the ShareData, taps position 4, and reads the next started activity through shadowOf. It should pin down two things. The component class is ContactsPickerActivity. The parcelable extra under "sharedResource" is the same instance. Using assertSame relies on Robolectric probably keeping the object in the bundle rather than parceling it. I still need to confirm that "sharedResource" is the key the picker actually reads.